The taxi subsidy scheme screen builds its member-info tooltip balloon through a separate builder. The CVV info popup on the add-card screen is being switched to a balloon made by the same factory. Both popups should come from one shared source so they look and behave alike.

In TaxiSubsidySchemeActivity, the lazy balloon delegate calls BalloonBuilder.INSTANCE.create with the activity as both context and lifecycle owner, plus R.layout.tss_member_info_dialog. AddCardActivity is moving its CVV sheet from BottomSheetDialog to a Balloon. It gets that Balloon from CvvInfoSheetFactory.INSTANCE.createBalloon, which takes the same three arguments, and shows it with showAlignBottom. Keeping a second builder for the subsidy screen would leave two paths that can drift apart in style and lifecycle handling. So I point this delegate at CvvInfoSheetFactory.createBalloon and swap the import. The arguments stay the same and the delegate still returns a Balloon, so callers of the lazy value need no change.

I still need to check that createBalloon does what BalloonBuilder.create did. That covers arrow placement, dismiss-on-outside-touch and lifecycle binding, because the subsidy tooltip shows at its own anchor. Once no callers remain, BalloonBuilder can probably be removed. A test should open the subsidy screen, trigger the tooltip, and check that the tss_member_info_dialog content appears and dismisses as it did before.